The click listener and related classes call null checks and equality helpers through opaque names like `d7.f_2.e`, so readers can't tell what a guard does without tracing it. These calls should use the standard, self-describing Kotlin runtime helpers so the code reads plainly, with behaviour unchanged.

In SwitchingClickListener, case 2 casts target to a menu item and argument to BrowserMenu. It then guards both with `f_2.e(..., "this$0")` and `f_2.e(..., "$menu")` before calling `instance.g.c()` and `menu.a()`. The name `f_2.e` hides that these are parameter null checks. Other files use the same helper for the same check, `f_2.h` right before `throw null` for an uninitialized property, and `f_2.a` for equality. So `e` most likely maps to `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that directly, leaving the argument names and the order of the calls as they are.

I am not giving `f_2` a local alias, because the point is to make the calls readable, and the runtime class is already available. The import line has to change in every file that imported `d7.f_2`. I still need to search for remaining uses such as `a` or `h`. A test should check that case 2 still throws on a null menu with a message naming "$menu", and that it calls `c()` and then `a()` in that order.